Every test that uses the fake platform server repeats the same setUp/tearDown boilerplate to create a PlatformServer and close it. That is noisy, and each new test class can forget the close. The server's lifecycle should be handled once, declaratively, in every test class.

Right now RalnevanNotificationTest, like many sibling test classes, keeps a PlatformServer field. It builds the server in a @Before method and closes it in an @After method. In some classes the @Before also does real work, such as stubbing "/api/v2/jsonrpc" or opening a GamePage. In others, like this notification test, setUp and tearDown exist only for the server. The pattern repeats everywhere, and a forgotten close would probably leak the mock server across tests.

I'll make PlatformServer a JUnit rule, probably by extending ExternalResource, so it starts before each test and shuts down after it. Each test class then declares it as a public final @Rule field with an inline initializer. JUnit requires the field to be public, so the visibility change is needed. Here the whole setUp/tearDown pair and the After/Before imports go away. In classes with extra setup, @Before stays but no longer constructs the server. That still works because rules wrap @Before. One thing still needs a look: any code that reads the server's URL must see it already started when the rule has applied. The existing tests should keep passing unchanged, which shows the rule starts and stops the server around every test.